Duplicate detection for the automatic-payment discount job never matches, because its parameter comparison includes the launch timestamp "data", which differs on every launch. The same discount batch can therefore be started twice. The check should ignore that timestamp but still compare every other parameter.

Today existsParams compares the two full parameter maps from getParameters() with equals. The starter uses it to decide whether a job with the same parameters already exists. The maps probably also carry a "data" entry holding the launch time. If so, an earlier execution and a new request always differ on that entry, so the check never finds a match and repeated launches go through. I still need to confirm in mountJobParameters that "data" is set per launch. The intent in the Javadoc still holds: observacao, motivoDeducaoId and every other key must match exactly.

I'll copy each map into a HashMap, remove "data" from the copy, and compare the copies. The copy matters because the map returned by getParameters() may be unmodifiable, and the real parameters must not be mutated. A missing "data" key is harmless, since remove just does nothing. I'll update the Javadoc to match. A test should show that two parameter sets differing only in "data" count as equal, and sets differing in observacao or motivoDeducaoId do not.